The default HTTP client connector assembles its configurers internally and returns only the built connector. Callers cannot see or reuse that default set, for example to add their own configurers to it. Tests also cannot check which configurers the current log level produces.

Right now getDefault() reads the log level, builds a list of HttpClientConfigurer starting with a ProxyConfigurer, and adds an ExchangeLogConfigurer only when the level is not greater than or equal to WARN. Then it passes the list straight to from(). The list is never exposed, so nobody can inspect it or extend it.

I'll move the list-building into a public static getDefaultConfigurers() that returns the list. getDefault() becomes a thin call to from() with that list, so its behaviour stays identical. I prefer this to adding overloads of getDefault() that take extra configurers, because those would multiply entry points while exposing the list covers every use. Callers get a fresh list on each call.

A test should pin the level boundary. At DEBUG the result should contain an ExchangeLogConfigurer. At WARN it should hold exactly one element, a ProxyConfigurer. That second check probably also depends on the part of the method I'm not touching adding nothing else at WARN.